The post view tracker no longer fits the rest of the app. It is still written against an older timer helper and an older shape of the seen-post record, so post-view analytics are not wired up correctly. Every 10 seconds, posts that stayed visible longer than the remote-configured threshold should be reported with their visible time and post type, then marked as sent.

Right now `PostViewTracker` builds its 10-second tick with `oa5.z(...)`, hooks the work in through `.B { }` and ends with `.retain()`. These are unclear helpers. It also reads `viewBatch.pendingPosts` and each post's `startTime`, `endTime` and `source`. The seen-post record now carries `seenAt`, `hiddenAt` and `postType`, and the batch exposes `getPendingPosts()`. So the tracker has to follow those names. I am replacing the opaque timer with plain RxJava, `Observable.interval(10L, TimeUnit.SECONDS)` with `doOnNext`, so the schedule is readable. I am keeping the existing `subscribe({}, {})` and dropping `retain()`. I still need to check whether anything relied on that retained handle to stop the timer.

The logic stays the same. Visible time is `hiddenAt - seenAt` in milliseconds. It is reported only when it is strictly greater than `getFeaturePostViewTreshold()`, it is formatted with `milliSecondsToDecimalSeconds`, and then the whole batch goes to `markPostsSent`. `hiddenAt` defaults to -1 while a post is still visible. If such a post reaches the pending list, its difference is negative, so it is never reported but still gets marked sent. I need to confirm that `getPendingPosts()` excludes visible posts. A test should drive the interval with a test scheduler and cover three cases. With seenAt 200 and hiddenAt 1500, the tracker sends "1.300" when the threshold is below 1300. A view exactly at the threshold is skipped. `postType` reaches `trackPostView` as the third argument, and `markPostsSent` receives the pending batch.